The login manager class and its members have misleading names (LoginManager2, cancelRequests, logoutToken, TYPE_BIND, and others) that do not match what they do. EGSDK.resetDevice's comment wrongly says it only cancels pending login requests. Names and comments should describe the real behaviour, so callers are not misled.

Today EGSDK.resetDevice calls LoginManager2.cancelRequests, and its comment says this only cancels pending requests. NetworkManager.resetDevice is documented as being called by cancelRequests, so the call actually asks the server to forget the device. The same comment says SdkContext.resetDevice "logs out the token". But logoutToken really calls loginWithFb, which starts a Facebook token login. In the same way, cancelTokenRequest starts a Google token login. The login-type constants are just as misleading: TYPE_BIND and TYPE_CANCEL pick the Facebook and Google logins.

I am renaming rather than adding wrappers, so the misleading names disappear completely. The class becomes LoginManager. cancelRequests becomes resetDevice, and logoutToken and cancelTokenRequest become loginWithFacebook and loginWithGoogle. The constants become TYPE_DEVICE, TYPE_ACCOUNT, TYPE_FACEBOOK and TYPE_GOOGLE, keeping their values 1 to 4. That matters because saveLoginType persists them, and EGBandingNewFragment still saves a literal 2. Every caller needs updating: NetworkManager, PayManager, the tasks, the fragments and the tests. The comments in EGSDK and NetworkManager also need fixing. Existing tests such as the retry test in NetworkManagerTest should still pass using the renamed constant.